On Android devices whose display density is not 1, choice detection does not match strokes against the regions passed to setChoiceRegions as a JSON array. Today those JSON coordinates are multiplied by density, while stroke points are in logical pixels. At density 2, for example, a circle drawn inside a region given as 20–80 never lands in it. JSON regions should stay in logical pixels, the same unit as the stroke points and as the list form of the regions, so detection works the same on every screen density.

Right now the JSON branch of the choice-region parsing builds each BoundingBoxFfi from optDouble values times `density`. The list parser stores coordinates as given, and the field doc on `choiceRegions` even states this split. The strokes being matched are in logical units. The `displayDensity` docs say touch pixels are turned into logical units, and I take it stroke points end up in that space. So on an xhdpi device every JSON region sits at twice its intended position and size, and a stroke inside the intended box misses it.

The simplest fix is to drop the density multiplication so the JSON parser matches the list parser and the stroke space. I could instead scale the list regions or the stroke points to physical pixels, but that would move the whole detection pipeline away from the logical units the overlay and touch code already use. The pixel-space `density` field stays, because overlay marks still need dp-to-px conversion. Its doc comment, the `choiceRegions` doc and the inline comment in the parser all describe the old scaling, so I have to update all three. Missing coordinates still come back from optDouble as NaN, and that behaviour is unchanged.

The test should set xhdpi qualifiers, enable choice detection, and pass a JSON region of 20–80. It then draws a circle centred at 60,60 with radius 40 and asserts that onChoiceDetected reports "D". Under the old scaling the region would have been 40–160.